The autocomplete preference that stores an option by its string ID still uses the old names for the inherited hook that reloads the stored value and for the field holding the current selection. The base preference class and its callers are moving to clearer names, so this subclass no longer compiles against them. It should follow the new names, including in its comments, and keep behaving exactly as before.

Today this class resolves a stored ID through findOption. When the adapter data is not yet an OptionSource, it parks the ID in pendingValue and returns null. setValue reads shouldDisableDependents before assigning selectedValue, so dependents hear about a change only when the blocking state actually flips. It then persists the option's value, or an empty string for null. getPersistedValue returns the default when persistence is off. It retries a pending ID and clears it once it resolves. Otherwise it reads the stored key, falling back to the current selection's ID when nothing is stored. Both getPersistedValue and selectedValue come from AutoCompletePreference, which is being renamed to restoreValue and summary. The override is final and marked @Override, so it has to take the new name or the build breaks. Every read and write of the inherited field has to follow too.

I could keep a bridging method under the old name. But that leaves two names for one hook and invites a second override that is never called, so I rename outright. The comments that mention getPersistedValue and selectedValue also need to point to the new names so they don't mislead. No logic changes. A test should still show that setValue(null) persists an empty string and that dependents are notified only on a real flip. It should also show that a pending ID is retried until it resolves and then cleared, and that the fallback applies when the key is absent. Other subclasses and callers of the old hook probably need the same update and still need a look.